The payment centre has no way to scan a coupon QR code. A user holding a printed or on-screen coupon has to leave the payment centre, open the coupon list and type the code in by hand. The payment centre should offer a scan action in its menu. When a scan succeeds, the user should land in the coupon list with the scanned code already filled in, so that one tap on exchange redeems it and the coupon count goes up.

QuickPaymentFragment already has an onActivityResult that accepts only request code 1 with RESULT_OK. It reads the "result" extra as a String and forwards it as "QRCODE". The comment there names CouponFragment, but the target should be CouponListFragment. Nothing currently starts the scanner with request code 1, so that path is never reached. CouponListFragment also never looks at its arguments, so a forwarded code would be dropped even if the result arrived.

My plan is to add a menu entry in onMenuActionCreated, with id 1, using the existing saoyisao string and the richscan drawable. Selecting it in onMenuActionSelected starts CaptureActivity for result with request code 1. That reuses the result handling that already exists instead of building a second route. In CouponListFragment, after the listeners are wired, I set couponCodeEdit from the "QRCODE" argument. I guard it with a null check because the fragment is also opened normally with no arguments. A missing key just sets null text, which should leave the field empty. I also need to check that the forwarding code really opens CouponListFragment, and correct the comment to say so.

The test opens the payment centre and clicks menu item 0. It captures the started intent and builds CaptureActivity with a system property that stands in for the scanned "PSHARE10". It then feeds the scanner's result code and intent back to main. After that it checks three things: the current fragment is CouponListFragment, the code field holds PSHARE10, and the coupon count goes from 5 to 6 after clicking btn_coupon_exchange.